The bidi reordering bean gives results that depend on the platform default charset. When the machine's default encoding differs from the configured code page, Arabic or Cyrillic text comes out garbled. Conversion should always go through the selected code page so output is the same on every machine.

Two spots convert text through the default charset by mistake. The first calls BidiString.getBytes() with no argument, so the bytes come from the platform default, and then decodes them as CharSet. The second encodes Cp1251String with CharSet but decodes it with a plain new String(BufBytes), which again uses the platform default. Each one mixes two charsets. The result is right only when the default happens to equal CharSet, which is why output changes from machine to machine.

The fix is to run both directions through CharSet using StringX. StringX already throws HODUnsupportedCodepageException, and the existing catch blocks handle that, so the fallback paths stay as they are. I am not adding a try with the standard String(byte[], String). The existing catches are written for StringX's exception, and using it keeps the error handling in one shape. Characters that CharSet cannot represent turn into '?' after the round trip, and I'll say so in a comment.

Tests should run Order across the visual/logical and LTR/RTL combinations on Arabic text and compare exact strings. That makes sure the result no longer depends on the JVM's default encoding.